The start-work dialog on the main screen lets a driver scan a battery group, but no test covers this flow. It is the one reached from the take-car button with its scan-battery button. We want a test that goes through it from login. An unknown board should be rejected with the no-battery message. A second board from an already entered group should be refused with a notice. Finishing should return that group and update the dialog's board count. The existing BMS-config scan test reads the scan screen's alert in a way that breaks if no dialog is up yet. It should be made sturdier too.

Today the BMS-config scan test opens ScanActivity from the BMS config screen. It feeds codes into the ZXingView and checks the alert by calling ShadowDialog.getLatestDialog() directly. The first wait already guards against a null dialog. The later wait calls isShowing() on whatever the latest dialog is, and the text helper casts findViewById to TextView without checks. So a moment with no dialog, or a dialog without tv_content_text, throws instead of waiting or failing cleanly. That was tolerable for one test. I am about to write a second test that reads the same alert, so I want one helper that returns the alert's text only when a dialog is showing and has that view, and null otherwise. Both tests can then wait on "alert() != null" and compare its value directly.

The missing coverage is the take-car path. A different screen opens ScanActivity, and its results come back as a list of groups rather than rows of board ids. I reach it by clearing the usecarrecords table so the driver has no car in use, logging in, and tapping iv_take_car. Then I find the StartCarToWorkFragment among the support fragments and take its view. I wait until the sp_work_car spinner has items, because the fragment probably loads cars asynchronously. Clicking scan_battery before the spinner is filled could hit a half-ready dialog.

From there I pick up the next started activity for result and build ScanActivity with that intent. I drive the camera the same way the BMS test does. Scanning "0A0000000999" should bring up BmsApi.NO_BATTERY, which I dismiss with bt_cancel. Then I scan GROUP[0], and keep retrying GROUP[1] until the camera accepts it, the same idle-until pattern as before. The second board comes from a group already entered through the first. In this mode the scan screen should say so with GROUP[1] followed by "从板所在组已录入". It should not report a duplicate board, which is what the BMS screen does when GROUP[0] is scanned twice. That difference is the point of this test: each board is checked against the backend, and the screen collects groups, not boards.

On bt_finish_scan the result intent's "data" string list should be exactly "[G003]". That pins down that one group came back once, not one entry per board. I then hand the result back to the main activity with receiveResult. Reading scan_battery_count on the fragment's view should give "8块". That shows the fragment turns the returned group into a board count rather than counting scans.

Another test file that needs the camera already imports ZXingView and ScanActivity by name. I will do the same here, along with View, Spinner and StartCarToWorkFragment, instead of the fully qualified names the old test used inline. The old text helper goes away because the new alert() covers both of its uses.

There are edge cases to watch. The alert helper must check isShowing(), because the cancelled no-battery dialog stays the latest dialog until the next one appears. Without that check, waiting for the group notice could return the stale message. The backend state is shared per test, so clearing usecarrecords has to happen before login. Otherwise the take-car button may lead somewhere else.